In a course's study plan, tapping a section such as "Linear equations" should open that section's module list, showing the section name and its modules. Today nothing checks this path: the course screen tests only cover a signed-in user enrolling in a free course. If the section tap breaks, students cannot reach a section's notes, videos or quizzes, and nothing catches it. I want the section tap to reliably open the module list for that section, with a test that drives the real course screen and the real module list against faked server answers.

Right now `signedInUserEnrollsInAFreeCourse` sets up everything inline. It saves a student with id "student-1" and a server token, then chains `server.answer` calls for the course-1 product, the demo, the subject sections and the activity endpoint, and calls `install()` at the end. The free course "Maths Foundation" with its single section "Linear equations" under id "sec-1" is exactly the fixture a section-tap test needs. But because the setup ends in `install()`, another test cannot add endpoints to it.

The section item's click wiring also needs a look. The schedule item binding exposes `setClickListener` taking a `selvolia.ui.SectionClickListener`, and its `getClickListener` getter is going away. That probably reflects a change in how the section row's layout uses the listener, so the tap actually reaches the listener and starts the module list. I won't assume more about that path than what the test proves end to end.

I'll move the shared setup into a private `freeCourse()` helper that saves the student and token and returns the `ServerAnswers` without installing them. The enroll test becomes `freeCourse().install()`, which keeps its fixture unchanged. The new test chains one more answer, for `/api/v1/classes/course-1/sections`, before installing. I could have copied the fixture into the new test or given the helper a flag, but copying would let the two fixtures drift apart. Returning the builder keeps one source of truth and lets each test add what it needs. The sections answer includes a `curTime`, the section `sec-1` named "Linear equations", one module "m1" of type Notes named "Equations notes", available from 2024-03-01 (before `curTime`), and empty `entities`.

The test opens `CourseActivity` through `startCourse` with course "course-1" and waits with `framesShow` until "Linear equations" appears. It then taps that text in the decor view. The next activity may start asynchronously, so I poll with `waitFor`. `nextStartedActivity` consumes the intent when read, so I keep it on the first non-null read using `also` instead of reading it twice. I assert the started component is `ModuleListActivity`. Then I build that activity with Robolectric from the captured intent, so it gets the same extras the course screen sent. I wait for "Equations notes" to render. Finally I assert that the visible texts contain both the section name and the module name, and the failure message dumps the texts.

This pins down three things: the tap starts the right screen, the intent carries enough to identify section sec-1 of course-1, and the module list fetches and shows that section's module under its heading. The enroll test should behave exactly as before, since its fixture and flow are untouched apart from coming from the helper.